Device commands like setting a channel parameter go through our own BmapCallAdapter to turn the Bmap library's results into RxJava 2 Singles. We want that hand-rolled bridge replaced with the standard RxJava 1-to-2 interop library, so the conversion is maintained upstream rather than by us.

Right now ChannelParameterSetter looks up the ChannelParameterType from parameterType cast to a byte. It calls setChannelParameter on the device's Bmap with the channel and value, then wraps the result with BmapCallAdapter.toCall so it fits the Function<ConnectedBoseDevice, Single> contract. The Bmap calls probably return RxJava 1 types, so the interop library's toV2Single fits here. The argument handling stays exactly as it is. That includes the byte narrowing, so only the low 8 bits of parameterType select the type, and value passes through untouched.

The same swap is needed in ChannelParameterGetter and AudioSourceFetcher, and in FactoryResetter, which needs toV2Completable before andThen. The build also needs the interop dependency. After that, BmapCallAdapter probably has no callers left, but that still needs a look. One thing to check is null emissions, because RxJava 2 rejects them. A test should show the setter emits Bmap's result, passes errors through, and still narrows parameterType to a byte.